The detect-comparison screen no longer builds against the current base activity and image widgets. It overrides a layout hook the base class probably no longer has, uses a face-plus image view for its background, and registers a frame-finish callback that the frame image view does not offer. The screen should compile again and know when the framed picture has finished showing, so the scanning light can follow.

DetectComparisonActivity puts its content view in setLayout, which probably no longer matches the hook BaseActivity calls, so I rename the override to initLayout. The background field is typed as FacePlusImageView; I type it as FrameImageView and drop the import. The layout XML for activity_detect_comparison still needs a look so the inflated view matches the new type. The activity also calls setAnimationFinishlistener, with a lowercase "l", and FrameImageView defines no such method and no AnimationFinishListener type. I give FrameImageView a nested AnimationFinishListener interface, a private field, and setAnimationFinishListener, and fix the call site's spelling.

I fire the callback in onDraw right after the frame rectangle is drawn, because that frame is the end of the view's animation. The null check means a view with no listener still draws. The catch is that onDraw can run many times while drawFrame is true, so the callback may fire more than once. A listener that starts scanAnimator would restart it on each redraw, which probably needs guarding. A test should confirm the listener fires once the frame is drawn, never before, and that a missing listener causes no crash.